The listener parameter in HotFixSoLoader goes by `hotFixEvent` in every method that takes one: `loadSos`, `loadLibrary`, `loadFilesSo` and the private `loadSoFile`. The name suggests an event object, not a callback. The javadoc on `loadSos` documents it under that misleading name. The catch variable in `loadLibrary` is named `e1` even though there is no other exception in scope. We want the callback parameter to read as a listener everywhere in the class, with the doc kept in step. The goal is that the hot-fix SDK reads consistently. Behaviour, return codes and messages must not change.

Today `loadSos` takes `boolean isOverlay` and an `IHotFixListener hotFixEvent`. It first calls `checkSoFiles()` and reports `HOT_FIX_SO_NOT_FOUND` through that parameter when a library is missing. It then either calls `loadFilesSo` or copies into `context.getDir(soDirName, ...)`. It reports LOAD_SO or SET_SO success or failure depending on `isOverlay`. `loadFilesSo` hands each existing file to `loadSoFile` on `TaskExecutor` and builds up missing-file messages. `loadSoFile` falls back to `loadLibrary` when linking fails. In every one of these places the callback is called `hotFixEvent`, which reads like an event value rather than something to invoke. The `@param hotFixEvent` tag describes it as "event 事件".

I want the word to mean "the thing you call back" wherever it appears. So every method takes the callback under the same name, `listener`. That name also matches what other classes in this tidy-up move to, for example `loadClassFromJar(IHotFixListener listener)`. I considered `hotFixListener` or `callback`. A plain `listener` is short, matches the interface name's suffix, and stays consistent across the SDK's loaders. I rename the javadoc `@param` tag along with the parameter so the doc does not point at a name that no longer exists. I leave the Chinese description text alone.

In `loadLibrary` the catch clause names its exception `e1`. That looks like a leftover from a time when an outer `e` existed, but nothing else in that lambda is called `e`, so I rename it to `e`. Inside `loadSoFile` there are already separate catch blocks, each with its own `e`. They are sibling clauses, not nested ones, so there is no shadowing problem. The lambda in `loadFilesSo` captures `soFile`, `soName`, the listener and `errorMsg`. The listener is a parameter that is never reassigned, so it stays effectively final after the rename and the capture still compiles.

None of the behaviour changes. The error codes chosen by the `isOverlay` ternaries stay the same. So do the message strings such as "so File not found", "so File not found :" plus the name, "loadFilesSo success" and "loadLibsSo success :". The null checks before each `onFixed` call stay. The asynchrony stays as well: loads still run on `TaskExecutor`, so the string `loadFilesSo` returns only reflects files that were missing when the loop ran. The listener is still called on the executor thread from `loadLibrary`. I am not fixing any of that here. This is purely naming.

These are method parameters, not field or method names. Java callers bind by position, so no call site has to change. Anything that refers to the parameter name by reflection would be affected, and I doubt anything does, but a quick search is worthwhile. The sibling classes, such as the jar loader, the patch task handler and the fix-info parser, get the same kind of cleanup in parallel. I only need this file to be internally consistent.

A test should pin down that behaviour is unchanged. With a missing so, `loadSos` returns `HOT_FIX_SO_NOT_FOUND` and the listener receives that code once with "so File not found". With a null listener, nothing throws. In overlay mode with all files present, the result is `HOT_FIX_LOAD_SO_SUCCESS`; in copy mode, `HOT_FIX_SET_SO_SUCCESS`. For `loadLibrary` with a bogus name, the listener eventually receives `HOT_FIX_LOAD_LIB_SO_FAIL` on the executor thread.